The betting trend section no longer works with the post-update code that disables CTAs for given post IDs, because the type of its posts field has changed. Posts inside the section should still be updated, with their order kept.

Today the delegate maps `feedItem.bettingTrendPostsUiModel.bettingTrendPosts` directly. Inside the lambda it reads `it.id`, passes `it` to `postUiHelper.withDisabledCta`, and then hands the resulting list to a new `BettingTrendPostsUiModel`. The field's type seems to have changed: its elements probably aren't typed as `BasePostModel` any more, and it probably needs an `ArrayList`. If so, neither `it.id` nor the helper call compiles, and a plain `List` from `map` isn't accepted by the constructor.

I'll cast each element to `BasePostModel` before the existing mapping, then wrap the result in `ArrayList(...)`. The existing comment already accepts that a wrong type here throws, so an explicit cast keeps that convention. `filterIsInstance` would quietly drop items and change what the section shows. The other fields of `BettingTrendPostsUiModel` still take their defaults, as before. `PostDelegateUpdatePostCtaCounterState2` builds the same section the same way and needs the same fix.

A test should check three things. Only IDs in `disabledPostIds` come back with a disabled CTA. Other posts pass through unchanged. Order and count stay the same.